The view binding for item 004 looks up every child view by a bare integer literal instead of its resource name. The numbers say nothing about which view is meant. They also stop matching as soon as resource IDs are reassigned, for example when layouts are added or a library's resources shift. When that happens, binding either fails with a misleading "missing view" error or binds the wrong view. The bindings should refer to each view through the app's generated resource identifiers, so they stay correct across rebuilds and can be read and reviewed. Sibling bindings need the same treatment.

Item004Binding's bind method runs a labeled missingId block. It assigns id to a raw literal such as 2131361908 or 2131363399, calls rootView.findViewById(id), casts the result, and breaks out on the first null so the exception can name that view. Nothing ties those literals to R. They are frozen values of R.id fields at one point in time. Once aapt assigns different numbers, every lookup here can point at the wrong view or at nothing. The fix is to replace each literal with its symbolic R.id reference: bn_business, bn_device, flow_layout, iv_location, iv_play, iv_thumbnail, iv_video, media_layout, parent, tv_content, tv_date, tv_name and video_layout.

I am keeping the structure exactly as it is and only swapping the right-hand side of each id assignment. I could instead collapse the repeated find-and-null-check into a helper or a loop over an array of IDs. I am not doing that because the comment in the block warns that lookups stop at the first null, that the exception names that view, and that reordering changes which one is reported. The order therefore stays as it is. The per-field casts to ThmButton4, FakeFlowLayout, ThmThumbView, FullTextView and CardView stay too. contentLayout keeps its cast of rootView itself, with no lookup. In a ViewBinding class, R.id fields are static final ints in the app's own module, so the switch changes readability and resilience but not the shape of the code.

Mapping each literal to its name correctly is the main risk. Several literals are shared with sibling classes: 2131362485, 2131362500, 2131362504, 2131363206, 2131363223 and 2131363267 appear in Item003, Item005, Item007, Item010 and Widget014. I have to use the same names there consistently. This file also needs R to resolve. Item007Binding needs an explicit import of com.qcloud.iot.R, so I should check whether this file already has that import or sits in a package where R resolves. If it does neither, I add the same import. Any lookups between the hunks, such as the one just before media_layout, should be checked for literals I have missed.

A test should inflate the item 004 layout and bind it, then assert that each field is non-null and of the expected type. It should also check that each field's getId() equals the matching R.id constant. A second case can remove one child, for example the one with bn_device, and assert that the thrown message names that resource. That confirms the missing-view reporting still works.